The screen-lock timeline builds each row's period from the counter's start and end. For screen-lock counters, though, the screen-off and screen-on times are held elsewhere in the counter, so the periods it shows are probably wrong. The show/hide/remove lifecycle callback also goes by several different names across cards, lists and activities. It should have one consistent name so implementers stay in step.

Today DrarinoTimeLineScreenlock overrides onViewStateChanged and forwards each event to its selected DataUsageCard instances through onCardStateChanged. The same event is onVisibilityChanged in BaseTimelineView and MixedTimeline and onStateChanged in AppListActivity. I am folding all of these into one onLifecycleEvent method on CardListener. I could keep the separate names and bridge between them, but that leaves the drift in place. A single name means every @Override, including the final one here, fails to compile if any implementer falls out of step. The superclass, DataUsageCard, MixedTimeline, AppListActivity and ManageNetworkFragment all have to move together, and ManageNetworkFragment should cast to CardListener rather than VisibilityListener. The ordering must not change: on REMOVE each card receives the event before selectedCards is cleared, and onPrepare still sends REMOVE to every card before emptying the set.

The real bug is in how the group span is built. A screen-lock counter keeps the screen-off time in rx and the screen-on time in tx. Start and end probably describe something else, so the TimeRange should start at rx with length tx minus rx. The timelineOrigin check stays as it is: for groups after the first, no span is returned when the origin is at most zero or the span ends before it. A test should pin a counter with rx 1000 and tx 4000 to start 1000 and length 3000. It should also check that each card sees REMOVE before the set is cleared.